The offline list's section header (kind 14) reads its root view and title from this holder, but the holder only exposes them under the generic names `primary` and `secondary`. The header code needs them under view-binding names so it can find the root and title.

TaggedHolder is a shared holder that many kinds reuse. The constructor that takes a kind and two objects stores them in `primary` and `secondary`. Some kinds already get their own names for the same values; the comments on `details` and `data` say they are the ML Kit download event's slots for kind 4. The section header for kind 14 reads the pair as a view binding, but nothing under the names it expects is ever set, so those reads probably come back null.

I will add two public fields, `root` and `view`, and assign them in that two-object constructor next to `primary` and `secondary`. Renaming or reusing the existing slots would break the other kinds that read them. Since the new fields are plain copies, they go stale if anyone reassigns `primary` or `secondary` later, so I still need to check who writes those fields after construction. A test should build the holder with kind 14 and check that `root` and `view` are the same instances as `primary` and `secondary`.